The ActionButton class, and Board, Tank, PipeSegment and the other gate classes with it, refer to libGDX types and methods by single-letter names: imports of graphics.b, g2d.k, math.o and utils.ao, and calls such as bounds.a(), bounds.c(), batch.a(...) and ao.a(). These names do not match the library's public API, so the code is hard to read and probably will not build against a normal libGDX dependency. Every such reference should use libGDX's real class and method names. What each call does, and what appears on screen, must stay exactly the same.

In ActionButton, the bounds field is an o. The constructor copies the caller's rectangle into it with a(bounds), and draw reads a(), b(), c() and d() from it to find the valve's centre. A k is passed into draw and gets a(b.a) before anything is drawn. update stamps lastPressTime with ao.a(). The usage tells me what each one is. o is Rectangle, and its accessors are getX, getY, getWidth and getHeight, with set for the copy. k is SpriteBatch, and the one-argument a is setColor. b.a is Color.WHITE. ao.a() is TimeUtils.nanoTime(), which fits Helpers.nanosToSeconds being applied to these timestamps elsewhere.

I want a direct rename to the library's own identifiers. A local alias or a thin wrapper would keep the unclear names alive and add another layer. This class only uses these types through field declarations, parameters and calls, so swapping names one for one leaves behaviour alone. The valve still centres at x plus half the width and y plus half the height, at scaleFloat(2f + 55f) on each side, and it still switches between valvePressed and valveUnpressed on isTouchOverBlock. The constructor still copies into its own Rectangle instead of storing the caller's object. lastPressTime still starts at 0L and is then set to null, so anything that reads it must still handle null.

The hard part is overloading, because the same letter means different things depending on the class and the argument. In Board, batch.a() with no argument is begin and batch.b() is end, while batch.a(color) is setColor. In Tank, bounds.b(point) with a Vector2 is getCenter, not getY. Board also uses Gdx.b.g() for the frames-per-second check, which becomes Gdx.graphics.getFramesPerSecond(). Board's map-object and audio imports under com.badlogic.gdx.g.a need the same treatment, and those files also bring in MathUtils, Vector2 and TimeUtils under their real names. Comments that mention the old accessors also need rewording, such as PipeSegment's note about edge strips on the a() and a()+c() sides. Any other file that uses these short names needs a look too, because leaving one behind breaks the build.

The first check is that everything compiles against a real libGDX artifact. After that, a test should pin down that ActionButton.getBounds() returns a Rectangle with the same values passed to the constructor, but as a different object. It should also confirm that drawing places the valve at the same scaled centre and size as before. Comparing rendering before and after for a sample level would catch any accessor mapped to the wrong letter.